The device discovery repository implementation no longer builds against the rest of the project. It refers to an MQTT discovery callback type, to discovery methods, and to logging and dispatcher calls that do not exist in the current messenger and logging APIs. It also calls the device-info provider and mutates the local device's subject set in ways the models no longer allow. Master and slave monitoring both depend on this repository, so it needs to compile and forward discovery events to its listeners again, while keeping its current behaviour.

Right now the repository has two listeners. A Bonjour `DiscoveryCallback` adds and removes devices. An MQTT callback typed as `DeviceDiscoveryCallback2` handles device found and lost, subject joined and left, and kicks. Outgoing calls go through `mqttDeviceDiscovery` as `sendSubjectMessage`, `announce`, `sendRejection`, `sendKick` and `sendPing`. Logging uses `Timber.a`, `Timber.n` and `Timber.b`, and the scope is built on `Dispatchers.a()`. None of these match what the messenger module's `DeviceDiscovery` interface offers. That interface has `ping`, `callToMonitor`, `acceptCallToMonitor`, `rejectCallToMonitor`, `kick`, `resetRole`, `start` and `stop`, and it takes an `MqttDeviceDiscoveryCallback` whose events are `onDeviceDiscovered`, `onDeviceBye`, `onCallToMonitor`, `onKick` and `onSnapshot`. The odd single-letter calls are unclear to me. Timber's real levels are `d`, `v` and `w`, and the coroutine dispatcher should simply be `Dispatchers.Default`.

I don't want to add an adapter layer or rename the interface back. The master and slave repositories are being moved onto the same vocabulary (`role`, `deviceName`, `lastMessageTime`, `version` on `DiscoveryDevice`), so the cleanest fix is to make this class speak the interface as it stands. The public surface of `DeviceDiscoveryRepository` stays as it is. `sendSubjectMessage`, `announce`, `sendRejection`, `sendKick` and `startMonitoring` keep their names and just delegate to the new methods. `announce` maps to `acceptCallToMonitor` and `sendSubjectMessage` to `callToMonitor`, which matches their intent in the call-to-monitor handshake.

The incoming events need the most care, because renaming alone isn't enough. `onDeviceDiscovered` and `onDeviceBye` map directly onto `addOrUpdateDevice` and `removeDevice`. `onCallToMonitor` takes over the subject-join logic, which only acts when the `deviceId` is this device's own. `onSnapshot` replaces the subject-left handler and should notify listeners through what is probably the repository callback's `onSubjectSnapshotChanged`. `onKick` keeps the own-id guard and notifies with `onDiscoveryFinished`. I still need to confirm these names on the core `DeviceDiscoveryCallback`, and the same goes for `onDevicesDiscovered`, which replaces `onDevicesChanged` at the three notify sites. Every notification stays inside `lock.withLock`, as it is today.

A few smaller mismatches follow. `resetLocalRole` currently calls `subjectIds.clear()`. Since `ping` takes a `Set<String>`, the device model probably exposes `subjectIds` as a read-only set now, so I assign `emptySet()` instead. The role still resets to `UNDEFINED`, and `resetRole()` is still forwarded. Building the local device should use `deviceInfoProvider.getDeviceName()`, and that provider's signature needs a check. `sendGroupPing` already checks `::localDevice.isInitialized`. It now pings with the local role and subjects and logs the uninitialised case as a warning, and the pending-ping flag logic stays as it is.

The pong logic shouldn't change. `checkLastPongs` keeps a device only while `System.currentTimeMillis()` is strictly less than `lastMessageTime + PONG_TIMEOUT_MS`, and that timeout is 15 seconds. Each group ping cancels the previous `checkDevicesJob`, so only the latest timer decides which devices are dropped. `addOrUpdateDevice` still updates the entry found by `indexOfLast` and keeps the old Bonjour info when the update has none, so Bonjour details survive MQTT updates. Other users of `DeviceDiscovery`, such as the implementation class and any other repositories, probably need the same renames, so I'll search for `DeviceDiscoveryCallback2` and the old method names across the project.

Tests should pin down the event mapping. Each `MqttDeviceDiscoveryCallback` event should reach the right repository callback. A kick or call-to-monitor for another device id should produce no notification. `resetLocalRole` should leave an empty subject set and call `resetRole`. `sendGroupPing` should pass the current role and subjects to `ping`. With a fake clock, a device whose last message is exactly 15 seconds old should be dropped, and one a millisecond younger should be kept.